Signing in to a mail service with just an address and password does not complete: the handler should open the library's mail password screen and, once the user signs in there, deliver the mailbox's account to the caller. Today that flow can't be relied on end to end.

In `initialize()` the mail-password handler calls `super.initialize()` and then asks to show an activity, wrapping `this::createIntent` and request code 103 in a `ShowActivityInfo` from the dialogs package. The flow behind it is being put together: a screen that takes the address and password and returns the account's uid, a `LoginHelper` call that signs the mailbox in, and the social auth reporter exposed on the global component. For the handler to drive that screen, the request it emits has to be the type that the base `showActivity` and the activity-launching side probably expect now, `ActivityRequest` from `core.ui.base`. A caller or test should be able to read `getShowActivityEvent()` and call `createIntent(context)` on the value. I am swapping the type rather than adapting the old one, because keeping a second request type in the dialogs package would split the contract. The constructor arguments stay the same, and the import and call site are the only edits here. I still need to look for other users of `ShowActivityInfo`.

Request code 103 must stay as it is, because `handleResult(103, ...)` is what turns the screen's result into the account. A test should build the handler, read the emitted request and launch the screen from its intent. It should then check that a wrong password shows the unknown-error text, that the right password finishes the screen, and that after `handleResult` the result event holds the account whose uid matches the server's, with no error event.